The swipe handler that turns pages writes "pageCount" and "risaleNo" back into the page bundle in both directions, copying each value onto itself. This is noise that hides what a swipe actually does. It should go, and page turning must behave exactly as before.

On a swipe, MyGestureDetector works out the new page, possibly wrapping it to 1 or to pageCount. It then reads "pageCount" and "risaleNo" from the bundle and writes the same values back before passing the bundle to genericActivity.setGenericBundle and calling setPageParams. When the keys are present, these writes change nothing. When a key is absent, the write stores an explicit 0. That is the same value a later getInt with a 0 default would return anyway, as GenericActivity does for "risaleNo". The one case that could differ is code that tests for the key's presence instead of reading it, so I still need to check for containsKey-style checks.

This is part of a wider tidy-up of no-op statements and unused variables. The simplest fix is to delete both pairs of writes and keep the rest of the handler unchanged. A test should confirm that swiping forward past the last page wraps to 1, that swiping backward from page 1 goes to pageCount, and that the bundle handed to setGenericBundle reads the same pageCount and risaleNo as before.